In the SayAzan service, the method that builds and shows the azan notification is called `updateWidget`, which is misleading: it does not refresh a home-screen widget, it posts the azan notification. Give it a name that says what it does, so readers of the service are not misled.

SayAzan currently has a method `updateWidget` that builds a `PrayerTimes` object with the TEHRAN method and custom FAJR and ISHA angles. Nearby code writes into `notificationViews`, so it probably fills the notification's remote views for the current azan. The start-up path calls it after reading and resetting `SayAzanType` in prefs, and before the earlier player is released. The name implies widget refreshing, but the method feeds the notification shown when the azan plays. I plan to rename it to `showAzanNotification` and update that single call site.

Behaviour does not change. The body, the call order around `azanType` and the player release all stay as they are. The method is public, so I still need to search the rest of the project for other callers of `updateWidget` on SayAzan and rename them too, or the build breaks. No new test is needed beyond checking that it compiles and that the azan notification still appears when the service starts.